Many UI classes call UIUtils.setViewVisibility with raw 0 and 8 instead of the named visibility constants. Readers have to remember what the numbers mean, and some callers add comments just to explain them. The calls should state their intent directly, with no change in behaviour.

In this fragment, the title-bar setup and the preview setup both pass a bare 0 to UIUtils.setViewVisibility. That is View.VISIBLE, but nothing in the call says so. The same pattern appears across many classes. Some use 8 for GONE, some use ternaries, and a few carry comments that only decode the numbers. Using View.VISIBLE and View.GONE compiles to the same ints, so behaviour cannot change. I can make the edit mechanically everywhere rather than add a wrapper helper, which would spread a new API for no gain.

Where a file lacks an import of android.view.View, I add one. This fragment probably already has it. Comments that only translate 0 and 8 become redundant, so I can trim them. In the preview setup, titleInput is made visible before findViewById assigns it. I am only swapping the argument, so that ordering is unchanged here and deserves a separate look. No new test is needed beyond the build succeeding.